When an image binding gets an empty or null URL, the ImageView keeps showing whatever image it had before. In recycled list items this shows a stale picture from another row. An empty URL should instead cancel any pending load and show the placeholder.

Right now `loadImage` returns as soon as `StringUtils.isEmptyOrNull(imgUrl)` is true. It does so before any placeholder is set, as the comment itself admits. Because of that, the view keeps its previous drawable. An in-flight Glide request started for an earlier URL could also still finish and overwrite the view later. With recycled views this means a row with no image shows someone else's picture.

I'll keep the early return but do two things first. I call `Glide.with(view.context).clear(view)` so no older request can land. Then I set the placeholder directly, using the bound `placeHolder` if given and otherwise the same default drawable `Resources2.Dimen.image_placeholder`. I'll check that the normal path uses this same default. Routing an empty URL through Glide's load path instead would make the URL builder deal with an empty string, which I'd rather avoid.

The comment needs updating to describe the new behavior. A test should pin down two cases, both with an empty or null URL: a view that previously held an image ends up showing the placeholder, and a null `placeHolder` falls back to the default drawable.